The local variable names in `ObjectWrapper.dispatchResponse` have nothing to do with what they hold. The header map is `citationStart`, the sorted header-name set is `citationEnd`, the header count is `validFormURL3`, the body stream is `validFormURL`, and the byte count from each read is `indexOf`. Anyone reading or debugging how responses reach the inspector listener has to work out each one from scratch. The method should read plainly, with names that match their contents, and its behaviour must stay exactly as it is.

`dispatchResponse` casts `target` to `InspectorNetworkRequestListener`. It collects every header name from `response.headers` into a case-insensitive `TreeSet`, then builds a map from each name to `headerList.valueFor(name)`, and passes that map to `onHeaders` along with `response.code`. After that it opens the body, when there is one, and reads it in chunks of up to 8192 bytes. Each chunk goes to `onData` as its own string in `TextCharsets.standard`. The logic holds up. The trouble is the names: `citationStart`, `citationEnd`, `validFormURL3`, `startURL2`, `validFormURL` and `indexOf` say nothing true about their contents. `indexOf` is the worst, because it holds a byte count, not a position.

I'm going to rename them only: `headerValues`, `headerNames`, `headerCount`, `i`, `stream` and `read`. I'm leaving the structure alone. The set of names followed by a map does look redundant, and so does wrapping the set in `Collections.unmodifiableSet` just to iterate over it. But the set controls both the order of iteration and which variant wins when two names differ only in case. Changing either is a behaviour decision, and I don't want to bury one inside a cleanup. The existing comment about `onCompletion` running when the body is null, and `onError` replacing it after an IOException, still applies, so it stays. So does the comment about one `onData` call per read.

All the names are local to this method, so nothing else needs to change. A test should pin down behaviour that already exists. Headers whose names differ only in case should collapse to one key. `onData` should fire once per read, with the right byte slice. A null body should still lead to a terminal completion call, and a failing read should lead to an error instead.